When stored revenue is loaded in TikTokRevenueStore, the parse of the saved JSON is wrapped in Kotlin's internal Result helpers called from Java. This makes the code hard to read and ties it to Kotlin internals. The behaviour should stay the same, written as plain Java: unparsable or null JSON still yields an empty list.

Right now the load path parses the stored string with the delegate's Gson into a list of SavedRevenue, using SavedRevenueListType. The result goes into Result.constructor_impl, and a caught Throwable goes into Result.constructor_impl(ResultKt.createFailure(t)). Afterwards Result.isFailure_impl decides whether the list is null. That is a Kotlin runCatching pattern spelled out through mangled internal helpers from Java, and it relies on Kotlin's Result staying inline and unboxed. In Java the catch block can do the same job directly.

I'll assign the parsed List straight to result and set result to null in the catch. The cast to List<SavedRevenue> then needs no failure check. The existing fallback already turns a null list into CollectionsKt.emptyList(), so a parse failure and a JSON null are both handled the same way as before. Null entries are still skipped. A test should save garbage JSON and check that no revenue is replayed and nothing throws, then check that a valid list loads intact.